The SRP analytics events object no longer compiles against the current core communicator contract. Every place that reads the user's sign-in status from the communicator treats it as a property, but the communicator probably now exposes sign-in status as a function instead. As a result the search results screen's click, filter, Primo, coach-mark and bottom-sheet events cannot be built. Please bring these call sites in line with the communicator so the module compiles again, while keeping the reported "LoggedIn"/"Guest" status and the "userType" field exactly as they are today, including when no communicator is available.

Right now this analytics object reads `coreCommunicator?.isUserSignedIn` with property syntax in every event that reports sign-in state. That covers the event map that sets "userType" (either `AuthUtil.getUserType()` or "Guest"), the `signin_status` value in the SRP click event, the PrimoFilterApplied and PrimoLogoClick events, the four variant events that also set `variant`, `country` and `userType`, and `sendCoachMarkLoaded` and `sendPrimoBottomSheetClosed`, which go through the `ternary` helper. Each compares the nullable result with `== true`, so a null communicator falls through to the guest branch.

I think the cause is that the communicator type now declares sign-in status as a function and no longer offers a Kotlin-visible property or getter. So `?.isUserSignedIn` no longer resolves. Other call sites in the project fail the same way and get the same fix: `InitializePaymentSideEffect`, the rails PNR analytics, `showSignInDialog`, `CustInfoScreenHelper` and the seat-select footer. `isRoundTripBooking`, `isSeniorCitizenAvail` and `isWalletActivationRequired` get the same treatment there, so this is one contract-wide shift and not something local to this file.

The fix is to call `isUserSignedIn()` at each site and leave the surrounding expressions alone. I could add a small private helper in this object that returns the boolean once, so all ten sites share it. That would be tidier, but it mixes a refactor into a compile fix. The other files are getting the same literal call-style change, so a direct one-for-one edit keeps everything consistent and easy to review. The `ternary(...) ?: "Guest"` form in the coach-mark and bottom-sheet events looks odd next to the plain `if` used elsewhere. I'm leaving it as it is because rewriting it isn't part of this fix.

The edge case I most want to keep is the null communicator. `coreCommunicator?.isUserSignedIn() == true` still gives false when the communicator is null, so the event reports "Guest" for `signin_status` and for `userType` in the first event, just as it does now. The safe-call chain is only legal if the function returns a non-null Boolean, or a nullable one that `== true` still handles. Either way the comparison stays correct. Nothing else in these events changes. `country` still interpolates a possibly-null ISO name into a string, and the `source_destination` pair still writes "null" for missing values, as its comment says.

Beyond this file, I need to look at any remaining callers of the communicator's boolean accessors in modules not yet covered. I'd expect them to break the same way. The parallel changes in the other files show more renames that come with this contract update, such as `backPressHandling` taking `coreCommunicator`, `MemCache.getFeatureConfig()`, and the renamed arguments to `OfferSectionComponentProcessor.getOfferComponentState`. Those belong to their own files, but the whole set has to land together for the build to pass.

A test should stub the communicator three ways: signed in, signed out, and absent. For each SRP event it should capture the map passed to `AnalyticsEngine.pushEvent` and check that `signin_status` is "LoggedIn" only in the signed-in case and "Guest" in the other two. For the event that sets `userType`, it should check that the value comes from `AuthUtil.getUserType()` only when signed in and is "Guest" otherwise. For the variant events, it should also confirm that a null `pokusVariant` still returns early and pushes nothing.